The public field on EventRunner called `count` is misleading. It is not a count. It is a bit mask of pending events: bits are set by slot number, cleared one at a time as events are picked, and tested bit by bit when icons are drawn and ready events are looked up. Anyone reading `count != 0` or `count &= ~(1 << index)` has to work out from context that it is a set of flags. I want the field to have a name that says what it holds, everywhere it is used. Behaviour and the save format must stay exactly as they are.

Today `count` is declared on EventRunner with a doc comment that already calls it a "Bit mask of pending events." Every use treats it as a mask. `setLockState` ORs in `1 << n - 1`. The input-handling path and the shop-like branch that moves the actor to frame 12 clear one bit with `&= ~(1 << index)` after `findReadyEvent` returns an index. `findReadyEvent` walks bits 0 through 25 with `count >> bit & 1`. Several places check `count == 0` to decide whether `choice` can be reset to -1 or the script can move on via `statValue(0, 13, true)`. The name does not match any of this, and that mismatch is the whole problem.

I'm renaming it to `eventMask`. I'm keeping it a public int rather than wrapping it in accessors like `hasPendingEvents` or `clearEventBit`. Encapsulating it would be a nicer API, but the field is read directly from other classes, and a straight rename keeps this change mechanical and easy to review. The accessor refactor can come later if anyone wants it.

The rename has to reach every reference or the build breaks. Inside EventRunner that means the reset path that zeroes it alongside `confirming`, `completed` and `choice`, the UI branch that sets `this.count = 0` before sending a keystroke to the renderer, `setLockState`, the per-frame queue logic, the frame-11 and frame-12 handling, `findReadyEvent`, and the save and load routines. Outside it, GameCanvas zeroes `gameState.count` during teardown, and Creature reads `world.count` to draw one effect icon per set bit for the player. Both need updating in the same change. I'll also search the project for any other `.count` access on an EventRunner instance. That search needs care, because "count" is a common word and other classes may have unrelated fields with the same name that must not be touched.

The comments should follow the rename. The `setLockState` doc and the note in the queue logic mention `count` by name, and leaving the old name in prose would undo part of the point. The Chinese inline comments describe behaviour rather than naming the field, so they can stay as they are.

Persistence is the edge case I care about most. The save routine writes the mask with `writeInt` right after `gameVars` and before `confirming`, `choice` and `completed`, and the load routine reads it back in the same order. Renaming a Java field doesn't change the byte layout, so existing saves keep loading correctly as long as I only change the identifier and leave the order and types alone. I also won't change the arithmetic. The `1 << n - 1` in `setLockState` relies on Java precedence, where the shift binds looser than the subtraction, and "tidying" it could easily change its meaning.

For verification, the real check is that the project compiles with no remaining references to the old name on EventRunner. Beyond that, a test should pin down that `setLockState(1, …)` sets bit 0 of `eventMask`, and that the callers of `findReadyEvent` clear bits one at a time and gate `choice = -1` on the mask reaching zero. It should also confirm that a save written before the rename loads into identical `eventMask`, `confirming`, `choice` and `completed` values afterward.